Two scoring rules in the mahjong table give wrong results. The thirteen orphans bonus looks for the wrong tiles, so real thirteen-orphans hands go unrewarded. It also needs the wrong kind of group, when the repeated tile should form a pair. Separately, round-wind and seat-wind fan are judged by reading exposed tiles rather than the player's melds, so wind sets are missed or miscounted. Both should score correctly so hands get their proper fan.

In thirteenOrphansBonus the required list holds 1, 9, 11, 19, 21, 29, then the honours 30–33 and 40–42. The honours are written as 30–33 and 40–42, starting from 0 within their decade, which points to suits being zero-based, with a suit's 1 at tile 0 and its 9 at tile 8. On that reading, 1 and 9 in the first suit should be 0 and 8, and the next two suits should be 10, 18, 20, 28. I am inferring that encoding, and I still need to check it against the tile constants. The doc comment only says some group has type 2, and the group check tests groups[i] % 10 == 2, though the repeated tile has to form a pair. That should be type 0, as long as 0 is the pair type. I will update the comment to say so. The -1 sentinel check stays as it is.

In the wind fan loop the bound is melds.length, and melds[i] % 10 is compared to roundWind. The honour-suit test, though, reads exposedTiles[i] / 10, and the seat-wind branch reads exposedTiles for both the suit and the value. That mixes two arrays, and exposedTiles may not line up with melds by index. I will read melds everywhere so that suit and wind are checked on the same group. The once-only flags stay unchanged. Tests should pin down that a true thirteen-orphans hand with a pair scores 7 and a hand missing any required tile scores nothing. They should also confirm that a pung of the seat or round wind adds exactly one fan.